After a photo is saved, the review screen sometimes opens the wrong picture. This happens when another capture begins before the save callback fires. The review should always show the file that was actually saved by that capture, whatever happens to later captures.

Right now the save callback in GLRender$10 keeps only a reference to the GLRender. When the save succeeds, meaning the exception argument is null and an activity is present, it reads this$0.outputFile at that moment and passes its absolute path to openPhotoReview. Since outputFile is a field on the renderer, it is probably reassigned when the next capture starts. A fast second shot therefore makes the first callback open the newer, maybe still unwritten, file.

The fix is to capture the file in the callback's constructor, which is created when the save is kicked off, and to use that stored reference on success. I could copy the path string instead, but keeping the File is just as cheap and leaves the call shape the same. The broadcast branch for when there is no activity and the failure branch both stay as they are. One thing still needs a look: the constructor must run after outputFile is set for the current capture, or I would freeze the wrong value. A test should start two captures back-to-back and check that each success opens its own file path.